The shader-aware widgets, including this ShaderGroup, still refer to the sprite batch and shader program through unclear short names like y2.p_2 and p2.a_2. They should use the real libGDX Batch and ShaderProgram types, so the code is readable and its draw overrides clearly match scene2d's.

Right now ShaderGroup keeps its shader in a field typed y2.p_2 and overrides draw with a p2.a_2 batch parameter. The names are unclear, but from how they are used (getShader, setShader, super.draw) they probably correspond to libGDX's ShaderProgram and Batch. WidgetGroup's draw takes a Batch, so this override only works if p2.a_2 really resolves to Batch. Spelling out the real types makes the override honest and the file readable. The shader-swap logic stays as it is: swap only when non-null and different by Objects.equals, then restore the old shader after super.draw.

I use fully qualified names instead of adding imports, to match the sibling widgets I'm converting the same way (ShaderTable, ShaderImage, the other ShaderGroup). Every caller that assigns the shader field has to pass a ShaderProgram, and the other widgets, DepthTestGroup and ArrowFrameGroup's TextureRegion need the same treatment. The check that matters is that the project compiles and each draw still overrides the scene2d method rather than just overloading it.